The map screen's code has picked up clutter that makes it harder to read and maintain. Some fields are initialised from another field when a plain constant is meant. There are variables that are declared and then never used, a writer that is created twice, and calls whose results are thrown away. Marker icon scaling also passes a bitmap through a wrapper only to pull the same bitmap back out. I'd like the file tidied so that each line does something. Behaviour must stay exactly as it is today: tour loading, marker icons, the alert circle and POI proximity checks all work as before.

In MapsActivity, `inPoi` and `autoTriggered` are both initialised to `follow`. Since `follow` is declared just above as `false`, they start false. But written that way, the start value looks tied to the follow state, and it isn't. I'll write `false` directly so the intent is plain. In `loadTour`, the `FileInputStream` is declared and set to null on two separate lines. The `StringWriter` is built at declaration and then replaced by a second one inside the try before anything is written to it. I'll fold the declaration into one line and drop the second construction. The writer created at declaration is the one the rest of the method sees, so the result is the same.

There are also a few dead spots. When building marker icons, the resized bitmap is wrapped in a `BitmapDrawable` and `getBitmap()` is called straight away. That returns the same bitmap, so I can hand `bitmapResized` to `BitmapDescriptorFactory.fromBitmap` directly. The 35 dp scaling stays as it is. The circle helper stores the result of `mMap.addCircle` in a local only to return it, so I'll return it directly. In the WebView URL handling, `uri.getPathSegments()` is called and its result discarded. The logging only uses `getLastPathSegment()`, so that call can go. In the POI loop, a `LatLng poi` is built from the lat/lng of each POI but never used. Distance is computed through the `Location` object instead, so I'll remove the `LatLng`.

I'm deliberately not going further, for example by restructuring `loadTour` to use try-with-resources or caching `tour.getJSONArray("pois")` outside the loop. Those touch control flow and exception paths. This pass is meant to carry no behavioural risk. The one spot where order might matter is the removed `getPathSegments()` call. Parsing is lazy, so dropping it should only move when the segments get computed, not what `getLastPathSegment()` returns. The duplicate writer is safe because nothing writes to it between the two constructions.

The same kind of clutter probably exists elsewhere. In MenuActivity, a `File` is built from `destinationPath` right before unzipping and never used, so I'll drop it in the same pass. There's no new behaviour for tests to pin down. The checks worth keeping are these: a tour's tour.json still loads into the same JSON, markers still show scaled icons, the alert circle still draws at zIndex 100, and proximity triggering still fires. A build with unused-variable lint enabled should show fewer warnings in these spots.